Our item element classes expose their registered item through a static holder field called `block`, even though each holds an item, not a block. That misleads anyone reading recipes, tabs or tests. The item holders should have a name that says they are items, consistently across the mod.

Right now each item element, such as Darkswordlvl2Item, DarkGemItem, PurityGemItem and Lightswordlvl2Item, declares an `@ObjectHolder` static final `Item` named `block`. Forge fills it after registration. Callers then read things like `DarkGemItem.block` inside repair-ingredient suppliers, the DARK tab icon and the tests. The name appears to be carried over from block elements, and it wrongly suggests these are blocks. I'll rename the field to `item` in every item element rather than adding an alias next to it, so there is only one name to read. The holder string such as "magic:darkswordlvl_2" stays as it is, so registration and lookup don't change.

Every reference has to move in the same step or the build breaks. That covers the ingredient methods in the sword tiers, the comments that name the holder, the tab's `func_78016_d`, and the test class. Other elements may also read these holders, so I still need to look through the rest of the project. The existing tests for tab membership, tier values and repair ingredients should keep passing unchanged apart from the new field name. Passing tests would confirm that the holders still resolve.